The generated JSON adapter for VideoStatus is written against types and methods with unclear short names, such as o_2, t_2, x, b0_2, e_2.k and l_2.s, instead of the Moshi and Kotlin runtime APIs they stand for. That makes it hard to read or review. Its constructor also calls super() after another statement, which Java does not allow. The adapter should be expressed in terms of the real Moshi reader, writer and adapter API and the Kotlin null-check helpers. It should compile cleanly and keep exactly the same JSON reading and writing behaviour. The other adapters in the package need the same treatment.

Today VideoStatusJsonAdapter extends o_2 and takes a b0_2 in its constructor. It builds its name options with t_2.a_2.a, asks the moshi object for three adapters with c(...), and reads with calls like reader.b(), g(), w(), z(), A() and d(). Writing goes through x with b(), i() and e(). From how they are used, these are almost certainly JsonAdapter, Moshi, JsonReader.Options, JsonReader and JsonWriter, with e_2.k and e_2.j acting as Kotlin's parameter and expression null checks. The logic is fine. The problem is that nobody can tell what a() or c() mean without already knowing the mapping, and the constructor calls e_2.k before super(), which is not legal Java.

The need is a plain rename onto the public API, not a rewrite. I map each call by its role. beginObject and endObject bracket the object, hasNext drives the loop, and selectName returns the option index. skipName and skipValue handle unknown keys. fromJson and toJson are the delegate calls. The writer uses beginObject, name and endObject. The empty annotation set becomes EmptySet.INSTANCE. The synthetic-constructor marker type becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. For the constructor, I drop the explicit super() and let the implicit no-arg call run first, with the moshi null check directly after it.

I could hand-write a cleaner adapter, for example dropping the reflective default constructor and the bit mask. But the rest of the class is built around that shape. The comments tie the name order in jsonOptions to the case numbers and mask bits, and -8 signals that all three keys were present. The cached Constructor is looked up with the extra int and marker parameters. Keeping that structure means behaviour cannot drift, and the adapter stays in line with its siblings.

The edge cases to preserve are the ones encoded in the mask. State clears bit 0, progress bit 1 and time_left bit 2. A mask of -8 takes the direct path. Any other value goes through the cached synthetic constructor so the missing properties get their defaults. Unknown keys must still be skipped, name first and then value. On write, a null VideoStatus must still throw NullPointerException with the same "Wrap in .nullSafe()" message rather than emitting JSON null. All three keys, including null-valued ones, must still be written in the order state, progress, time_left. The constructor cache stays a volatile field that is filled on first miss.

The same mapping has to be applied across the package. VimeoAccountJsonAdapter, VideoSourceFileJsonAdapter, VideosTvodItemConnectionJsonAdapter and probably the remaining generated adapters need it too, and VideosTvodItemConnection also needs Types for its List<String> adapter. I should keep the mapping identical everywhere. Whatever factory or registry constructs these adapters probably passes a Moshi already, but it still needs a look to confirm that the constructor signature change lines up.

A test should pin the behaviour rather than the names. It should round-trip a VideoStatus with all three fields set. It should parse objects with only some keys present and check that the defaults apply, for instance only state and progress leaving timeLeft at its default. It should also confirm that an unknown key is skipped without error, and that toJson with null throws the NullPointerException with its message. Key order in the written JSON should be asserted too.